On the shopping list screen, the reminder time picker and adding a calendar reminder can only be started from inside the activity. The item handlers being moved out into their own classes in the same package need to start both. They also need to read the edit popup's "已选N项" title.

Right now `showReminderPicker(ShoppingListItem)` and `addCalendarReminder(Long)` are private to the activity. Only the activity's own code or its inner classes can reach them. The handlers are being split into separate classes, probably in the same package, like `ItemDeleteListener`, which already calls back into the activity. Those classes cannot start the reminder flow. I'll widen both methods to package-private rather than public. That gives the split-out classes access without making the methods part of the activity's outside surface. Their bodies stay as they are.

The edit popup's title text, "已选N项", also has to be readable by those classes. So the activity will hold it in a package-visible `String` field next to `popupTitleView`. The field is null until the popup's title is first set, so anything reading it has to cope with that.

Every other class that now calls these methods still needs a look to make sure the calls line up. A test should check two things. First, starting the reminder from a split-out handler opens the picker and creates the calendar event the same way the in-activity path does. Second, the stored title matches the number of checked items.